PublishActivity, together with the image listeners and the pager adapter, refers to the image-loading library through short, meaningless names like com.a.a.a.a.b.b and method a(). This makes the code unreadable and breaks when the library is linked under its real package. The code should use the library's real class and method names, with local-share image handling working as before.

Right now PublishActivity keeps a fileNamer typed as com.a.a.a.a.b.b. When isLocalShare is set it creates one, and loadSharedContent calls fileNamer.a(path) to build the cached file name under StoragePaths.getImagePath(). The type and the call are clearly the Universal Image Loader file-name generator, so I'm switching the field and its construction to HashCodeFileNameGenerator and the call to generate(). That keeps the naming scheme, so the shared images still resolve to the same cached files. Writing my own hashing helper would be the other route, but it could drift from the loader's own disk-cache names, so I'm not doing that.

This has to be done everywhere at once. The listeners move to ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The pager adapter extends PagerAdapter and calls ImageLoader.getInstance().displayImage. Other files probably still need a look. A test should check that the path built for a local share matches the loader's disk-cache name for the same URL.